The download test in HomeJobsTest only checks that the viewer opens with a non-empty file. It never checks that the download button shows progress while the file arrives. A regression that drops the "下载N%" percentage label from the button would go unnoticed. The test should confirm that a percentage label actually appears during the download.

Today `download` clicks `ll_down` and then loops until `done()` or a 10 s deadline. Each pass sleeps 50 ms and calls `idle()`, which drains the main looper in one go. Progress updates to `tv_down` are posted to the main thread, so they run back to back inside `idle()`. By the time the loop looks, the label has probably moved on to its final state. Checking the text after `download` returns can't prove a percentage was ever shown.

So I'll swap `idle()` for a manual drain of Robolectric's main looper. While `looper.isIdle` is false, I call `runOneTask()` and record `tv_down`'s text after each task into a `labels` list on the class. That catches every intermediate label without touching production code. The list is per-instance, and JUnit builds a fresh instance per test, so entries don't leak between tests. After the viewer intent comes back, the test asserts that some entry matches "下载" followed by digits and "%". It doesn't pin an exact value, because which percentages fire depends on chunking.